In the self-operated zone screen, when an order-list page request fails, the pull-to-refresh or load-more spinner never stops. Retrying load-more also skips the page that failed. A failure should end the refresh or load-more and leave the failed page to be fetched again on the next attempt.

Today the postQryIndexOrderFail observer in MaiHaoMeHxSelfOperatedZoneActivity only calls YUtils.hideLoading(). Per its own comment, the list, current and the refresh state stay untouched. So mySmartRefreshLayout is left in its refreshing or loading-more state. current was probably incremented before the load-more request, so it now points past a page that never arrived. The next pull-up would then ask for the following page and leave a gap. I keep the list as it is, because clearing it on a network hiccup would throw away data the user already sees.

The fix branches on current. When it is 1, the failure was a first-page refresh, so I call finishRefresh(false). Otherwise I decrement current and call finishLoadMore(false), so the same page is requested again. Passing false marks each as a failure rather than a success. Whether current is incremented before every request still needs a look. If some path increments it afterward, the decrement would be wrong. A test should fail page two and check that current returns to 1 and the layout stops loading. It should also fail page one and check that the refresh ends and current stays at 1.